The sign-out test in the StartActivity tests calls `onOptionsItemSelected` directly with a fake menu item, so it never checks that the exit action is actually reachable through the activity's menu. The test should select the exit item the way the framework would. It should still confirm that the activity finishes, the Google account is cleared, and a fresh start asks for sign-in again. Its assertions should also read plainly.

Right now the exit test builds a `RoboMenuItem` with `R.id.action_exit` and hands it straight to `activity.onOptionsItemSelected`. That skips menu inflation entirely, so the test would still pass if the item were missing from the options menu. Robolectric's `ShadowActivity.clickMenuItem` goes through the activity's real menu, so I'll use that with the same id. Once that swap is done, the `RoboMenuItem` import becomes unused, and the `ActivityController` import is unused as well, so both come out.

The final check is written as `assertFalse(... == null)`, which hides what it means. I'll turn it into `assertNotNull` on `getNextStartedActivityForResult()`. It still asks the same thing: after signing out, a newly started activity launches something for result, probably the sign-in flow. After that `assertFalse` has no users and its import goes. The `isFinishing` check and the `GoogleSignIn.getLastSignedInAccount` null check stay as they are. The test should pin down the whole chain: the menu item exists and can be clicked, it finishes the activity, it clears the account, and a new start asks for sign-in again.